When copying an asset file to disk fails partway through, for example on a read or write error, the input and output streams are left open, which leaks file handles and may leave the output file locked. Both streams should be closed whether or not the copy succeeds. The result value stays true or false as before. The two log calls that pass an extra "info" tag should match the other single-message log calls.

The copy method declares myInput and myOutput inside the try block. It opens the asset through the AssetManager, creates the target file, and loops over a 2048-byte buffer. On any IOException it prints the stack trace, logs, and sets IsFinish to false. The streams are scoped to the try, so the catch cannot reach them. An exception after either stream is opened leaves it unclosed. I will move both declarations above the try, initialised to null, and close them in a finally block: output first, then input. A small closeQuietly helper takes a Closeable, skips null (a stream that never got opened) and swallows the IOException from close. A close failure then cannot escape the method or hide the original error.

Try-with-resources would be shorter. I avoid it because the Android minimum API level probably rules it out, and the finally block works on every level. If the normal path already closes the streams, closing them again should have no effect, but I'll check. I'll also make the error and info log calls take a single message, like the existing "copy:" call. A test should copy a missing asset and check that false is returned without a leak. It should also copy a real asset and check that true is returned and the bytes match.